The view-binding code in our dialogs and popups still casts every `findViewById` result to a concrete widget type, e.g. `(EditText)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)`. Current Android SDKs declare `findViewById` as generic and infer the return type from the target, so these casts are redundant. They clutter the code, trigger IDE lint warnings about unnecessary casts, and have to be kept in step with field types by hand. The reset-password dialog should bind its views without the explicit casts and keep the same runtime behavior. The same cleanup is wanted across the other dialogs and the data-selection popup.

In `ResetPasswordDialog.bindViews`, every widget field is assigned by calling `v.findViewById` with an id and casting the result. There are fifteen such fields, including `findWayEdit`, `passwordEdit`, `answerText`, `passwordEye`, `questionLine`, `resetBtn` and the two arrow images. With a compile SDK that declares `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. That makes each cast redundant, and lint flags every one. The project probably already targets such an SDK. The other dialogs and `SelectDataPopup` are being cleaned up the same way, which suggests it does, but I should confirm `compileSdkVersion` is at least 26 before relying on inference.

I simply drop the casts and leave the rest of the method as it is. That includes the listener wiring on `passwordEye`, `confirmPasswordEye` and `questionLine`. I considered moving to view binding or a helper like a generic `find` method. Both are larger changes and touch layout handling, while this is meant to be a mechanical tidy-up.

Behavior stays the same. Generic inference still compiles to a checkcast at the assignment, so a wrong layout id or a mismatched widget type still fails with a `ClassCastException` at that point. A null result still assigns null and would surface at the `setOnClickListener` calls, as before. One subtlety is that `answerText` is a `TextView` bound to `R.id.answer_edit`. Inference uses the field's declared type, so this is unchanged. The same pattern applies to `answerEdit`, `phoneEdit` and `emailEdit` in `GameRegisterDialog`.

No new unit test is really warranted. A compile plus a quick instrumented or manual open of the reset-password dialog is enough to show that every field binds and the click listeners still work.